The connect-point dialog does not behave like a normal dialog fragment. Its custom layout (dialog_connect_info) with the connect title, its cancelable setting and its Theme_Dialog style should all apply when the dialog is shown, so users get the intended connect prompt.

ConnectPointDialog extends DialogFragment, but its two overrides are named a(Bundle) and a(LayoutInflater, ViewGroup, Bundle). They call super.b(true), super.a(2, R.style.Theme_Dialog) and super.a(b), and what those names mean is unclear. The fragment lifecycle calls onCreate and onCreateView, so I don't expect these methods to be reached that way. The cancelable flag, the style and the inflated LinearLayout probably never take effect. I'll rename them to onCreate and onCreateView and use setCancelable, setStyle and super.onCreate. I'll keep the same arguments, style value 2 and the ordering, so setStyle still runs before super.onCreate.

ConfigConnectDialog and ConnectedFragment have the same pattern and get the same renaming. The code around them, such as the dismiss() comment and the stripped SSID, changes too. I'm not reworking the dialog body; only the entry points change. A test should show the dialog and check that it is cancelable, uses the dialog theme and displays the connect_title view from dialog_connect_info.